The wheel game controller no longer builds against the current wheel, tips and progress views: it still calls helper methods those views probably no longer offer. It must work with what the views expose today. When the local player leaves, the dial must still stop spinning, drop every segment and return to its idle state, so the next round starts from a clean wheel.

The controller drives its views through setter-style and convenience calls. It uses setCallback on WheelView, setText on RefuelTipsView and setProgress on pvProgress. On leave (role = 2, joined = false) it calls stopSpin() and reset() on the dial. These views probably declare Kotlin properties instead, so the setter names don't resolve and the helpers are gone. I'll assign callback, text and progress directly. The values stay the same: `this`, the "+fee_bean" string, and probability / 1000.0. For the dial I'll rebuild what stop-and-reset meant from its public pieces. I stop rotateAnimator, remove each entry of items through removeItem, and set state back to 0. I'm assuming 0 is the idle state, which I should confirm in WheelView. Using removeItem instead of clearing the list directly probably keeps any per-item bookkeeping or redraw in the view intact.

The main edge case is removing items while iterating the same collection. I'll copy it with toList() first so the loop doesn't hit a concurrent modification. The animator must be stopped before the items go, so a running frame doesn't touch a segment that was just removed. I also need to check that rotateAnimator.stop() is safe when nothing is spinning. A test should drive the leave path mid-spin. It should then check that the animator is not running, items is empty and state is 0.